The tile-tapping game screen does not clean up after itself. After a loss, the background game thread keeps running every 100 ms even once the player has left the screen, and the view's sound players are never freed. Taps come in on the UI thread while the game thread reads and changes the same state, with nothing coordinating them. Also, tapping a top row that was already hit can be counted as a hit again. Leaving the screen should end all game work and free its sounds, and each row should score at most once.

Today `startMessage` starts a thread with two loops. The first runs while `stopTherad` is true, sleeping `tims` between ticks. The second runs while it is false and blinks the missed tile every 100 ms. The comment on that second loop says it ends only when `startMessage` sets `stopTherad` back to true. If the player loses and then leaves the screen, nothing ever does that, so the thread keeps waking and posting work for a view that is gone. The view's players, `mp_er` and `mp_su`, are not released anywhere I can find in this class.

I can't reuse `stopTherad` to end the thread, because it carries two meanings. True is "playing" and false is "showing the loss". No single value set on detach ends the thread in both states: false only moves a playing thread into the blink loop, and true leaves a playing thread in the first loop. I'll add a separate volatile `detached` flag. Both loop conditions will check it, `onDetachedFromWindow` will set it, and that override will also release both players. I'll make `stopTherad` volatile too, since the UI thread writes it and the game thread reads it.

Releasing the players needs care. `sleepCube` probably plays them from the tick, so a release could land between the thread's loop check and its use of a player. I'll make `sleepCube`, `changeData`, `startMessage`, `onTouchEvent` and `onDetachedFromWindow` synchronized on the view. `sleepCube` will return early if `detached` is set. Because the detach handler sets the flag inside the lock before releasing, any tick that gets in afterwards sees the flag and touches nothing. The same lock ends the race between `onTouchEvent` writing `xClick`/`yClick` and the tick reading and resetting them. It also guards `arrayList` against being replaced by `startMessage` while `changeData` walks it. If the thread is asleep when detach happens, it wakes, `sleepCube` returns at once, and the loop condition ends the thread.

For the double count: on a hit, the tick clears the row's `is_box_click` and passes the flag up. Index 0 has no row above, and the row stays at the top until `addDataOrRomeData` recycles it. Meanwhile another tap inside its bounds passes the hit test again. I'll require `isIs_box_click()` on the `out_index` row before testing the tap coordinates, so a row with no target left can't be hit. I'll update the surrounding comments on the loops and the hit test to match.

The screens that host these games are being changed alongside this to release their own players, so this view needs no outside help. I haven't checked whether this view can be attached again after a detach. `detached` is never cleared, so that still needs a look. Tests should pin down four things. After detach, the thread ends whether it was playing or blinking after a loss. Both players are released, and no tick touches them afterwards. Two taps on an already-hit top row score once. A tap arriving during a tick is either fully used or fully kept.